The home module view crashes when its cover-flow carousel has no items. Computing the starting position divides by the list size, so an empty list throws. The view should show an empty carousel without crashing, and keep its current starting position when items exist.

At the moment, HomeModuleView picks the carousel's starting selection by taking Integer.MAX_VALUE/2 and subtracting Integer.MAX_VALUE/2 % data.size(). That puts the start near the middle of the virtual range and lines it up with the first item. If data is empty, the modulo by zero throws an ArithmeticException, and the whole view fails to set up. This can happen when the module's content comes back empty.

The fix is to do the position calculation and the setSelection call only when data is not empty. With no items there is nothing to select, so skipping it does no harm. The scale and action-distance settings and the item click listener stay as they are. The adapter itself probably needs a check that it handles a zero count without faking a huge virtual range. If it does, it could break on its own modulo. A test should build the view with an empty list and expect no exception. It should also check that a non-empty list still starts at an index that is a multiple of the list size.